The class that holds our log-level switches in com.google.gson.internal no longer goes by LogFlags and no longer names its switches verbose, debug, warn and error. Every caller that gates logging on those switches, including this bottom-bar view, needs to point at the current holder so the project builds again. Each call should keep the same level and show the same messages.

CusBottomBar gates three Log.d calls on LogFlags.debug. The first is the trace in updateSelectItem. The second logs which view an svga file is loaded into before MobileLoginPage.decode runs. The third is the "item play svga once" message when switching to an item that uses svga. The flag holder now has single-letter fields whose names are unclear on their own. I read the mapping off the other call sites: verbose is a, debug is b, error is d, warn is e. So all three checks here become g_2.b, and the import changes with them. A field named c probably exists too, but nothing I touch here uses it.

I could keep a small LogFlags facade that forwards to the new fields, so callers would stay untouched. But that adds a second source of truth for the same switches, and the other callers are being pointed at g_2 directly anyway. So I do the same here for consistency.

The main risk is mapping a level wrong, for example using e for a debug call. That would quietly change which messages appear. I check each call against its Log method. The rest of the file still needs a search for any leftover LogFlags reference.

A test should pin down two things. With b on, the three debug messages are emitted; with b off, they are not. Selection, svga loading and playback should behave the same either way.